The coupon screen's tab setup calls TabLayout through short single-letter methods (a, f, b) instead of the library's public API. This is hard to read and likely breaks against the regular TabLayout library. The tabs for unused, used and expired coupons should be built and wired to the ViewPager through the normal named API, with behaviour unchanged.

Right now setupTabs adds three tabs by calling mTabLayout.a(mTabLayout.f().b(...)) with the texts "未使用", "已使用" and "已过期". Later it hooks tab clicks to the pager with mTabLayout.a(new TabLayout.ViewPagerOnTabSelectedListener(mViewPager)). The meaning of a, f and b is unclear from the names alone. They probably stand for adding a tab, creating a new tab, and setting its text, plus adding a selection listener. Code like this cannot be maintained and probably does not compile against the published design library. I am replacing them with addTab, newTab, setText and addOnTabSelectedListener.

I keep everything else as it is. The tab order still matches tabTitles, so tab 0 still pairs with the "ALL" fragment, and the TabLayoutOnPageChangeListener on the pager stays in place. Other files with the same kind of calls probably need the same treatment, which I still need to check. A test should confirm that there are three tabs with those texts, and that tapping a tab switches the page and swiping the pager moves the tab selection.